The live channel screen, with its "直播精选" and "直播预告" tabs, still builds against the old support-library ViewPager, the old page-tracking annotation, the old tab-item adapter and the per-activity tracking object. The rest of the app is moving to AndroidX, the renamed page annotation and the shared tracking helper, so this activity no longer fits and would block the migration. It needs to work on the current libraries while keeping the same two tabs, the same arguments for each fragment, the swipe-back rule and a skip action recorded on every tab switch.

Right now LiveChannelActivity imports android.support.v4.view.ViewPager, carries @TrackPage, holds a FragmentStatePagerItemAdapter and keeps its own TrackActionMotion instance, kolaTrackActionMotion, just to record a SkipAction in onPageSelected. The creator registers two LiveChannelFragment pages, each with a Bundle holding REQUEST_URL and PAGE_NAME, and the adapter is built from creator.create(). The activity also listens to its own pager, so swipe-back is turned off while position 1 is showing.

The cause is the wider migration. Other modules are switching the same way: calls like ActionSender.send and TrackHelper.trackEvent become TrackHelper methods, old annotation names get renamed, and LifecycleRunnable-style classes give way to the task package. So I switch to androidx.viewpager.widget.ViewPager, use @StatisticPage for the annotation, and call TrackHelper.trackAction(this, actionBuilder.commit()) in place of the per-instance tracker, which lets me drop the field altogether. I could have kept a wrapper object so the call shape stays the same, but the rest of the codebase now uses the static helper, and one tracking path beats a second, unused-elsewhere one. For the pager I use CachedFragmentStatePagerAdapter from the pager package. It takes the supportFragmentManager and the creator's items directly, so the creator calls become addFragmentWithArguments and I pass creator.items in place of creator.create(). I keep the SmartTabLayout and FragmentPagerItems imports as they are. I still need to check that FragmentPagerItems exposes addFragmentWithArguments and items in the version we build against. I also need to check that the cached adapter accepts the androidx fragment manager the activity now supplies.

Edge cases: the tab order has to stay the same, because setSwipeBackEnable(position != 1) depends on the preview tab being at index 1, and the LiveForeshowEvent handler that switches tabs also goes through onPageSelected. Every switch must still produce exactly one skip action, including the one the event triggers. The fragment arguments must reach LiveChannelFragment unchanged, or the two tabs will load the wrong endpoint.

For tests, I'd pin down that the adapter reports two pages with the right titles, and that each fragment gets the expected REQUEST_URL and PAGE_NAME. Selecting index 1 should disable swipe-back and selecting 0 should enable it again. Each page selection should produce one call to TrackHelper.trackAction with the activity as context.